The native ad binder no longer builds against the rest of the app. The shared ad logging helper is now called AdsLog, and the win screen exposes its view binding under the plain name `binding` instead of `bindingWin`. The binder still uses the old names, so the module fails to compile and native ads cannot appear on the win screen. It needs to follow these names again. Everything else should stay exactly as it is: which view the ad fills, how missing fields are hidden, and how failures are logged.

The binder takes a loaded native ad from `holder` and writes it into the `NativeAdView` that sits in the win screen's layout. It reaches that view through `r.bindingWin.ad`. It then attaches the media view, found by `R.id.ad_media`. Each asset is read through `holder.source`: headline, media content, call to action, price, store and advertiser. Every read is wrapped in a try that catches `RemoteException`, logs it through `AdLog.error("", e)` and falls back to null. For call to action, price, store and advertiser, a null result sets the matching view to `View.INVISIBLE`. Otherwise the text goes in, and for the advertiser the view is also set back to `VISIBLE`.

Two things around the binder have moved. The logging utility in `app.util` is now `AdsLog`. The win screen's binding is reached as `binding`, and its generated `FragmentWinBinding` class holds a non-null `NativeAdView ad`. The binder still imports `AdLog` and reads `bindingWin`, so both references fail to resolve. Nothing in the ad logic is wrong. The code simply points at names that no longer exist.

I could leave the binder alone by adding a compatibility alias for the old logger name, or by keeping a `bindingWin` property that forwards to `binding`. I don't want either. Two names for one logger, or two properties for one binding, would invite new code to pick the wrong one, and the alias would need cleaning up later anyway. The clean fix is to update the import and every `AdLog.error` call site, and to read `r.binding.ad`. The shape of the code stays the same: each `RemoteException` catch still logs with an empty message and still yields null. I'm deliberately not reworking the repeated try blocks here. Pulling them into a helper would be nicer, but it would mix a behaviour-neutral rename with a refactor.

There are edge cases I need to keep unchanged. `FragmentWinBinding.bind` throws a `NullPointerException` naming the missing id if any of `ad`, `animation_view`, `btn_win_close` or `tv_win` is absent. So by the time the binder reads `binding.ad`, the view is guaranteed to be non-null, just as the declared `NativeAdView` type expects. The media lookup still relies on `R.id.ad_media` being inside that ad view, and the existing comment warns that a `!!` throws otherwise. I'm not touching that. For the fields whose getter returns null, the INVISIBLE handling stays exactly as it is.

Beyond this file, I still need to search for any remaining `AdLog` references in other ad classes, since a leftover would break the build the same way. I also need to confirm that the type behind `r` actually exposes `binding` as the win binding, and that nothing else still reads `bindingWin`. The imports of `com.quavetix.abc.learning.R` and the Google native ad classes stay as they are.

A test should pin down that the binder fills the `ad` view from the win binding and not some other view. It should check that when the call to action, price, store or advertiser getter returns null, the matching view ends up INVISIBLE, and that when the advertiser is present its view is VISIBLE with the right text. A `RemoteException` from the headline getter should leave the headline text null rather than crash. Beyond that, a successful compile of the module is the main check, because this change is about resolving names.